The incorrect-email-domain bottom sheet calls an unclear helper named w8 after each button posts its result, and both the class doc and the inline comment refer to that name too. The sheet should close through the standard dialog dismissal, with the comments matching, so readers know what happens after a choice and the close behaves like every other bottom sheet.

Today each of the two click handlers in IncorrectEmailDomainDialogFragment calls setFragmentResult under IncorrectEmailDomainResultKey with the primary or secondary value read from the arguments, and then calls w8. The name says nothing, and the class doc and the comment inside createComposeView repeat it, so the sheet's close step is opaque. I want both handlers to call dismiss, the normal DialogFragment way to close a sheet, and I want the docs to say dismiss as well. Other call sites of w8 probably exist, so I still need to search the project and either replace them the same way or remove the helper once nothing uses it.

The order stays the same: the result is set first, then the sheet closes, so the result is posted while the fragment is still attached. I also keep dismiss rather than dismissAllowingStateLoss, since both clicks happen while the sheet is visible. A test should check that each button delivers its own value exactly once and that the sheet is gone afterwards.